Three callback paths in the abstract HttpPacket class each carry their own copy of the code that reports errno and errmsg back to the handler. Any change to how results are delivered has to be made three times and can drift between paths. The reporting should live in one place, and what the handler receives should stay exactly the same.

Right now the callback object built in HttpPacket has three places that notify the handler. The first is after the success-side processing. The second is in one failure path after fail(e). The third is in another failure path, which only notifies when recv_IOException is set. Each place builds a Message with what = 0, puts errNo under "errno" and errMsg under "errmsg" into the shared data Bundle, attaches the bundle and sends it. The three blocks are the same line for line. I'll pull them into a single private method on HttpPacket and call it from all three places.

The guards stay at the call sites, so the handler != null check and the recv_IOException condition keep gating each path exactly as they do now. The new method can assume handler is non-null. It reads the outer class's fields (errNo, errMsg, data, handler), so it belongs on HttpPacket, not on the anonymous callback. A test should check that each path still delivers what == 0 with the right errno and errmsg. It should also check that nothing is sent when recv_IOException is false on that path.